Each ad adapter names the same lifecycle steps differently: show, price, auction result, load, and teardown. renderAd, render and renderSplash all mean show, and bidPrice and getPrice both mean price. The shared callers can't treat the adapters uniformly. Every adapter should expose one consistent set of names so the common flow drives them all the same way.

In this Ylh half-flow express adapter, showing is renderAd, which only does work once onAdRendered has set itemHelper. The price is a bidPrice property backed by ecpm, and the auction outcome goes through reportAuctionResult. Most of the other adapters use their own names for the same steps. Examples are render, renderView, renderSplash and show, getPrice, and reportBid, sendBidResult, handleBidding and bindAdView. So the base contract probably moves to a single set of names: showAd, getEcpm() as a function rather than a property, onAuctionResult, loadAd and release.

Here I rename renderAd to showAd, turn bidPrice into a getEcpm() function that still returns ecpm, and rename reportAuctionResult to onAuctionResult. The bodies stay as they are. Showing before render or after release still does nothing. The ecpm value is still 0 before a load and isn't reset by release. A null nativeAd is still passed through to YlhBiddingUtil. The stale comment that mentions renderAd should probably be updated to the new name. Callers of the old names elsewhere need updating too. A test should check that getEcpm() returns the loaded ecpm and that showAd with no itemHelper is a no-op.